The single-value collector relies on a helper and a collector type from a package named `Lb`, whose purpose is unclear. The flow module should stand on kotlinx.coroutines alone: pass the wanted value on, then stop upstream collection as an ordinary cancellation that the caller can recognise as its own.

Today `SingleEmitCollector` takes `a` and `f_2` from `Lb`, and its fallback branch calls `a(upstream, v, value)`. I want both defined here instead. `f_2` becomes an alias for kotlinx's `FlowCollector`, so the existing references keep compiling without being renamed. `a` becomes a private suspend function taking a collector, a value and an owner. It emits the value into the collector, then throws a new exception that carries the owner. I make that exception extend `CancellationException` so the coroutine machinery treats the early stop as normal cancellation, not as a failure.

The owner matters when flows are nested. A catch site compares the owner to its own token and rethrows anything that belongs to some other collection. Those catch sites are probably in other files and still need a look. I also need to check that the call site's argument order (upstream, v, value) matches collector, value, owner. Tests should pin down three things: exactly one value reaches the downstream collector, upstream emits nothing after it, and an abort from an inner collection passes through an outer one.